Any page open in the app's web view can currently make the app perform in-app route actions through the JavaScript bridge, including pages from other sites the user navigates to. Only pages served from the app's own H5 domain should be able to trigger these actions. Commands from any other page should be quietly ignored, while the app's own H5 pages keep working as before.

In `WebJsBridge`, `runJSAction` parses the incoming command as a URI. If it matches the route parser's scheme pattern, it reads the `action` query parameter, then calls `AppGlobals.routeParser!!.parserRouteAction`. Nothing checks which page sent the command, so whatever URL the web view currently shows can drive routing. I want a guard at the top of `runJSAction`, right after the context check, because every route command probably passes through it. It should compare the web view's current URL with `DomainManager.h5Domain` and return early if they differ.

I compare origins, meaning scheme plus authority built from `Uri.parse`, rather than testing string prefixes. A prefix test would also accept a host that merely begins with the same text, and it would depend on trailing slashes and paths. Because authority includes the port, a different port counts as a different origin. A missing web view or URL becomes an empty string, so the origin never matches and nothing runs. Host case is compared as written, which probably needs a look. Reading `webView?.url` needs the main thread, so I should confirm `runJSAction` runs there. Tests should show that a page on the H5 domain still routes, for example the welfare page opened from the home gift icon, and that a page from another origin triggers no action.